The application provider resolves the Application through project-local helpers and implements a bespoke Provider interface. These do not fit the Hilt/Dagger component wiring the rest of the app is moving to. The provider should take part in that graph as a standard Dagger factory for Application. It should still return a non-null Application resolved from the stored context.

Right now ApplicationProvider implements our own providers.Provider. provideApplication calls DimensionUtils.getApplication on the PackageInfoProvider's applicationContext, then passes the result to ThemeUtils.checkNotNull before returning it. Those helpers live in utility classes whose names say nothing about the job they do here. Other pieces are moving onto Dagger/Hilt: the component manager now uses GeneratedComponentManager and ApplicationContextModule, and AppComponent2 is now built with a context module. So this provider should be a Factory<Application> too.

I'll resolve the Application with Contexts.getApplication and check it with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and follows the usual Dagger @Provides behaviour, instead of keeping the local wrappers. The field read on PackageInfoProvider also changes from applicationContext to context, so that class probably needs the matching field, and any callers that expected the old Provider type need a look. A test should confirm that a context wrapping an Application yields that same Application, and that a null result fails the check instead of being returned.